Several of the app's dependency bindings are registered under the wrong Koin keys. One singleton produced by the factory dispatcher is keyed as a name resolver, even though it builds the basic-auth session checker. Two placeholder bindings use bare names that other types in the same package also use, a mapping lambda and CameraX's UseCase, so the key may point at the wrong class. A lookup by the real type then finds nothing, or the wrong thing. Each binding should be keyed by the exact type its provider builds, so injection works.

DiBindings registers root singletons and scoped factories by passing a Kotlin class to each BeanDefinition as its primary type. That class is the only key Koin uses to resolve the bean, so a wrong class here gives no compile error. It fails only when something asks the container for the type. Right now the singleton backed by FactoryDispatcher(6) is keyed as NameResolver. The services that FactoryDispatcher builds now have concrete types, and case 6 is probably the basic-auth session checker. A consumer asking for BasicAuthSessionChecker therefore gets a missing-definition error, while the NameResolver key gives back an object of a different class.

The ItemMapper and UseCase keys have a subtler problem. The file imports ServicePlaceholders.* on demand. In Java, a top-level class in the same package shadows an on-demand import. Other code in the package uses the names ItemMapper, for a mapping lambda, and UseCase, for the CameraX type. So the bare names may not resolve to the placeholders at all, and the ProviderE(18) and ProviderA(8) bindings may be keyed to unrelated classes. I will qualify both as ServicePlaceholders.ItemMapper and ServicePlaceholders.UseCase, and add those two placeholder classes so the keys are unambiguous whatever else sits in the package.

For the new service types from ProvidedServices, I am importing each class by its own name rather than using ProvidedServices.*. A single-type import beats both same-package classes and on-demand imports. An on-demand import would reintroduce the clash I am fixing. FormatterFactory is the clearest case: the report charts have their own FormatterFactory, which is a static formatter choice and not something Koin could hand out. The DI key has to be the ProvidedServices one, bound to ProviderA case 19. I am also importing ServiceClient, Storage, MemoryStorage, AccountRepository and ProfileLoader. The bindings for those FactoryDispatcher cases are probably elsewhere in this method and still need checking, to confirm each key matches what its case returns. Storage needs particular care. Case 3 hands out the MemoryStorage singleton from case 2 under the interface type, so the two keys must stay distinct: one for the interface, one for the concrete class.

The alternative would be to rename the colliding placeholders to something unique. That would mean touching every provider and consumer that refers to them, while qualifying the class reference fixes only the key and leaves the rest alone. Qualifying also matches the existing pattern, where the file already names scope types explicitly.

Several things stay unchanged and I want to preserve them. These include the eager flags on the bindings that call prepareForCreationAtStart, the singleton versus scoped kinds, the provider indices, and the empty secondary-type lists. Only the class argument changes. FactoryDispatcher itself is changing alongside this, with the OpdsPublication title cases and the untyped suffix in case 23. Those changes do not affect the keys, but the file must still compile against the new imports.

A test should start a Koin application with these bindings. It should check that BasicAuthSessionChecker resolves from the root scope to an instance of that class, and that NameResolver no longer resolves from this binding. It should also check that the primary types of the ProviderE(18) and ProviderA(8) definitions equal the ServicePlaceholders classes, not the same-named package types. Finally, it should check that resolving Storage and MemoryStorage returns the same singleton.